The OTA debug screen still builds against the old BLE SDK layout. The rest of the debug module is moving to the reorganised hengmic SDK, so this screen now stands out. Its imports and calls also use short, unclear names such as `t`, `f1.c`, `a0.W`, `b0.g0`, `e.h(...).q(...)` and `ThreadUtils.t0`. No one can tell what they do without digging. The screen should work against the new SDK package and OTA manager and use the real, readable library APIs. Behaviour should stay the same: download, push, progress, abort retry and log export. Until then the debug module is inconsistent and hard to maintain.

Today OtaTestActivity imports its connection type as `t` and its observer annotations as `d_2`, `h_2` and `i_2`. It uses `f1`, `a0` and `b0` for time, file writing and file checks, and `e`/`g_2` for downloading. All of these names are unclear. It implements `BleEventListener` from `common.ble.sdk`, and it drives OTA through `com.mm.ble.ota.OtaManager`, with UUIDs taken from `UuidConfig`. The sibling screens (FactoryTestActivity, DialTestActivity, DebugActivity) are moving to `cn.wandersnail.ble.Connection`, `EventObserver`, the `Observe`/`RunOn`/`Tag` annotations, blankj utilcode and `com.mm.ble.hengmic`. This screen has to follow, or it will not compile against the reorganised SDK.

Most of the work is a one-to-one mapping onto readable APIs. Connection state uses `Observe`, `RunOn(ThreadMode.MAIN)` and `Tag("onConnectionStateChanged")`, keeping the same tag string so event dispatch still finds the method. For timestamps I use `TimeUtils.date2String(TimeUtils.getNowDate(), ...)`, keeping the exact format strings "yyyy-MM-dd HH:mm:ss" and "HH:mm:ss". Log lines are appended with `FileIOUtils.writeFileFromString(path, line, true)`, and the cache check uses `FileUtils.isFileExists`. Hex logging uses `ByteUtils.toHexString`. The delayed progress reset uses `ThreadUtils.runOnUiThreadDelayed` with the same 1000 ms delay.

The download chain maps to `DownloadImpl.getInstance(this).url(...).target(file)`, then `setUniquePath(true)`, `setForceDownload(true)`, `setOpenBreakPointDownload(true)` and `enqueue` with a `DownloadListenerAdapter`. I'm keeping every flag at `true` as before and not reworking the download logic. The existing `onResult` override should still match the adapter's signature, but I'll confirm that when it compiles. I'm doing a faithful translation rather than a redesign, because this is a debug page and the sibling screens take the same approach. Mixing refactors into the migration would make any regression harder to trace.

On the SDK side, `BleMaster` now comes from `com.mm.ble.hengmic`, and the connection is read with an explicit `getFirstConnection()` call. OTA moves to `HengOtaManager`, whose `OnF2UpdateCallBack` renames the callbacks: `onPushAbort` becomes `onOtaPushAbort(msg: String)`, `onPushEnd` becomes `onOtaPushComplete`, and `onPushing` becomes `onOtaPushing`. The bodies stay the same, and the new abort message parameter goes unused for now. `startOta`, `stopOta`, `otaCmdResponse` and `setOnF2UpdateCallBack` keep their names on the new manager. The notify filter now compares against `WatchUuid.UUID_OTA_SERVICE` and `WatchUuid.UUID_OTA_NOTIFY`.

One behavioural point needs care. The old notify branch called `NotifyDataHandler.handle(value)` before forwarding to the OTA manager. The new SDK has no such handler here, so only `HengOtaManager.otaCmdResponse(value)` receives the OTA notify bytes. I still need to check whether anything downstream relied on that handler seeing OTA notifications. Probably the new manager covers it, but I'll verify. The null-connection cases stay as they are: `startOTA` does nothing when `mConnection` is null, and `onPause` always calls `stopOta`.

Other files change alongside: the sibling debug activities get the same treatment, and the SDK module has to expose `WatchUuid` and `HengOtaManager` under the hengmic package. For verification, the module must compile with no references left to the old packages. A device test should confirm three things. First, a connection-state event still reaches the annotated method on the main thread. Second, OTA notifications on the matching service and characteristic reach `otaCmdResponse` while other characteristics are ignored. Third, progress and completion update the bar and label, a cached package is pushed without downloading, and the exported log file name and line timestamps keep their formats.